Debug logging in the Bluetooth POS layer goes through two helpers. Most tracing in BlueManager, and also in ReceiveThread, ConnectManager and DiscoveryReceiver, calls CharUtils.logDebugCopy, while other places use CharUtils.logDebug. Having two entry points for the same kind of message makes it hard to reason about, or later control, what debug output the SDK produces. All of these debug traces should go through the one standard debug helper. Tags, message text and the behaviour of the surrounding code should stay exactly as they are, so that only the routing of the log calls changes.

Right now BlueManager traces almost everything through CharUtils.logDebugCopy, always with the tag "BlueManager", or "ConnectDevice" inside the send path of the cancel method. That covers getInstance and receiver registration, checkResponse, the length and LRC checks when a response is unpacked, unregisterReceiver2, the firmware update start and download methods, getPinBlock, the PBOC transaction builders for contact and RF cards, startConnect, stopDiscovery and both cancel paths. The same helper also shows up in ReceiveThread under "BlueSocket", in ConnectManager under "ConnectDevice", and in DiscoveryReceiver. Meanwhile CharUtils.logDebug and CharUtils.logError already exist. The codebase therefore has two debug-level entry points, and which one a given message uses looks arbitrary.

The underlying problem is this duplication. The name logDebugCopy suggests a parallel variant of logDebug. I have not confirmed that the two bodies behave the same, for example whether both honour the same debug switch or write to the same sink. That needs a look in CharUtils before I rely on the swap being purely cosmetic. What I want is a single route for debug output, so that any future gating, filtering or redirection of SDK logs has one place to act.

I could make logDebugCopy delegate to logDebug and leave the call sites alone. That keeps a misleading name around and leaves future authors picking between two helpers. I could also add a new, differently named helper, but that only adds a third option. Calling logDebug directly at every site is the plainest result. The signatures appear to match, two strings for tag and message, so each call changes only its method name. I keep every tag string and every message exactly as it is, including the Chinese text such as "LRC 校验失败..." and the odd spellings like "regisitBluetoothReceiver..." and "cancleTrans()". Anyone grepping existing logs should still find the same lines.

There are a few details to watch. Several messages are built with StringUtil.newBuilder or by string concatenation, so those arguments are still evaluated before the call whichever helper receives them. Nothing changes there, and I do not try to make the building lazy here. Some calls sit right next to logic, such as checkResponse testing bytes 4 and 5 against '0', the check that dataLen plus 6 does not exceed the array length, and cancelTrans_onlySend counting a send only when the whole packet was written. I must not touch those conditions or reorder anything around them. The logError calls and StringUtil.appendEncodedAndLog stay as they are.

Beyond this class, the same substitution is needed in ReceiveThread, ConnectManager, DiscoveryReceiver and any other caller in the project. A project-wide search for logDebugCopy should come back empty afterwards, and every one of those callers needs the same swap first. Once nothing calls logDebugCopy, it can probably be deleted from CharUtils, but that depends on whether anything outside the SDK still uses it.

For tests, the useful check is that behaviour is unchanged. checkResponse and the response unpacking should return the same results for valid frames, for frames whose length runs past the buffer, and for frames that fail the LRC check. If CharUtils lets a test capture output, I would assert that a known path such as stopDiscovery emits its "stopDiscovery..." message under the "BlueManager" tag through logDebug. Finally, once logDebugCopy is deleted from CharUtils, the build itself should confirm that no reference to it is left.